Several view and activity classes reference resources by raw integer IDs rather than named `R` constants. CheckableFieldView's click foreground is one example. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. References should use named resources so they stay correct and readable.

In CheckableFieldView, the click-enabling block sets the foreground using `AppCompatResources.getDrawable(context, 2131232764)`. That hard-coded integer is an aapt-generated ID. It is only valid for one particular build of the resource table. Adding or removing resources can shift it, and then the view could quietly pick up a different drawable or throw at runtime. The same literal appears in ImageFieldView's `setOnClickListener`, so it is the shared field foreground, `R.drawable.field_foreground`. I'll import `ua.com.soltetec.driver.R` and use that constant here, keeping the rest of the block as it is.

I'm choosing `R` constants over extracting local named constants, because only `R` follows ID regeneration. Other classes such as ImageFieldView, RobotoChip, ReviewsAdapter and ClientReviewsActivity need the same treatment for their drawables, attrs, colors and strings. A reasonable test is that clicking a CheckableFieldView still shows the field-foreground ripple, and that the project compiles with every referenced resource name present.